The chat-room websocket address and the API base address can be overridden through the "xxsport.ws_url" and "xxsport.api_url" system properties. The override is ignored if it is set after the manager or client was first created, so it should be honored whenever a connection is built.

Right now WsManagerNew reads "xxsport.ws_url" in the initializer of its url field. The value is fixed when the instance is constructed. Setting the property afterwards, for example from a test or a debug hook, has no effect, even across reconnects, which rebuild mSocketClient from the same stored url. ApiClient has the same problem: API_BASE_URL is a static final that reads "xxsport.api_url" when the class loads. I plan to keep the plain default in the field and call System.getProperty at the point of use, where the WebSocketClient URI is built. That way every new client, reconnects included, sees the current value.

The same change belongs in ApiClient, in both Retrofit builders. When those builders run probably still needs a look, because a cached service will not pick up a later override. A test should set the property after construction, trigger a connect or reconnect, and check the URI used. A second test should confirm that the default applies when the property is unset.